The Kafka-reading helpers in the reporter tests each build their own consumer and hardcode the broker at the loopback address on port 9092. When the test servers come up at other addresses, as set in the stubs' local properties, these tests look in the wrong place and fail or time out. The tests should read from whatever broker the configuration names, and the consumer setup should be defined once rather than copied into every test class.

Today CKReporterTest's read helper, like those in KafkaSenderTest, KafkaReporterTest and ObserveReporterTest, fills a Properties object by hand. It uses a fixed bootstrap address of 127.0.0.1:9092, a random UUID as group id, earliest offset reset and String deserializers for key and value. The copies are the same apart from their callers, and the fixed address ignores the configured one. I plan to move this into a shared TestServers class in kd.bos.government. Its consumer() takes the bootstrap servers from the system property apm.gov.storage.kafka.bootstrap.servers, which is probably the one the reporters themselves use, so the tests and the code under test reach the same broker. The same class can also hold the Postgres query helper that JDBCReporterTest now defines itself.

In CKReporterTest the only change is the consumer construction. The subscribe call, the 20000 ms deadline, the 200 ms polls and the loop that waits until every wanted id has arrived all stay as they are. The StringDeserializer import is no longer needed. I'll still check whether Properties and UUID are used elsewhere in this file before dropping those imports. One edge case: if the system property is missing, put throws a NullPointerException because Properties does not accept null values, so the test run must set it. To confirm the change, these tests should pass against servers started at non-default addresses, and each consumer should still get its own group and read from the start of the topic.